The ObserverAdapter callbacks are hard to read. They use bare numbers where Android has named constants: the unit passed to TypedValue.applyDimension is a literal 1, and the toast duration is also a literal 1. The parameter names `win` and `dialogs` don't describe what they hold. I want these written with the framework's named constants and with descriptive names, so a reader can see the intent without checking the Android docs. The behaviour must stay exactly the same.

ObserverAdapter has two callbacks. onApplyWindowInsets sets the app bar's top padding to the status-bar inset plus 16 units converted through TypedValue.applyDimension with unit 1. The nearby comment already says that unit 1 means DIP. onActivityResult treats the status as a Boolean. If it is true, it runs the stored Runnable. If it is false, it logs "permission declined" and calls show on the Toaster with R.string.error_permission_denied and a duration of 1. The names make this harder to follow than it needs to be: the insets parameter is called `win`, and the Toaster is called `dialogs`, which suggests a dialog rather than a toast.

The plan is to rename `win` to `insets` and `dialogs` to `toaster`. I'll replace unit 1 with TypedValue.COMPLEX_UNIT_DIP and duration 1 with Toast.LENGTH_LONG, which means importing android.widget.Toast. Both constants equal 1, so the padding maths and the toast duration do not change. I'm not rewriting the logic itself. The odd `activity.getClass()` call stays as it is, since removing it goes beyond a readability pass.

The same cleanup is happening elsewhere: VnukovoStateHandler gets the same duration constant and View.VISIBLE/GONE, and NavigationIntentClickListener gets named intent flags. Other files with literal `0 : 8` or `1` should probably get a look too.

A test should check two things. First, with a 24 px status inset at density 2, the top padding is 56 px. Second, a false result shows the permission-denied toast with a long duration, and a true result runs the action.